The comment-screen test accepts its confirmation dialog with a generic confirm that never checks the dialog's message. If the screen showed a different or wrong prompt, the test would still pass. It should only accept the dialog that asks whether to submit the review.

In CommentActivityTest, after typing "整体不错" and tapping tvComment, the test calls the statically imported OldOrderTesting.confirm() and then waits for the activity to finish. That confirm accepts whatever dialog is showing. So the test proves that some dialog was confirmed, not that the user was asked the right question. The settings tests have the same gap for logout and account deletion, and I am fixing them in the same way.

I will call AccountTesting.confirm with the exact prompt "是否确定提交评价？", full-width question mark included, so a wrong message fails the test. I qualify the call with AccountTesting instead of adding another static import. That avoids a name clash with the static confirm from OldOrderTesting, and that old import becomes unused, so I drop it. The rest stays the same: the test still awaits isFinishing and asserts RESULT_OK.